Java code that works with ExerciseFilterViewHolder has to go through generated getters and setters to reach its binding, adapter, filterControl, pageIndex and searchTimer. It should be able to read these as plain fields, and write searchTimer directly, so the Java and Kotlin callers stay consistent.

ExerciseFilterViewHolder declares binding, delegate, adapter, filterControl, screenType and pageIndex as constructor vals, plus a mutable searchTimer. Kotlin exposes each one to Java only through an accessor: getBinding(), getAdapter(), getSearchTimer(), setSearchTimer() and so on. Code elsewhere, probably written in Java, wants direct field access. The same need shows up in ExerciseType, where titleRes becomes a field as well. Annotating the properties with @JvmField exposes them as public fields, with no accessors, and needs no wrapper methods. I leave delegate and screenType alone. delegate is already reached through filterListener, and I see no field caller for screenType.

The catch is that @JvmField removes the getters. Any Java caller still using getBinding(), getPageIndex() or get/setSearchTimer() will fail to compile, so those call sites probably need a look in the other changed files. Kotlin callers see no change. There is little to unit-test. A compile of the Java sources that read holder.binding and assign holder.searchTimer is what confirms the change.